The user-list screen's presenter contract declares view-style methods (a refresh indicator, a per-user state update, an emptiness check). So the screen cannot ask for a page, refresh, follow or unfollow a user, or tell whether a load is in flight. The contract should offer those actions.

UserListView is typed as b_2<BlackUserView>, so BlackUserView plays the presenter role. Yet it declares setRefreshing, updateUserState and isEmpty, which are things a view supplies, and it extends a base type, n.a.a.a.a.a_2, whose purpose is unclear. The roles are inverted: nothing lets the view request data or a follow change. I am keeping the name BlackUserView rather than renaming it, since that would spread the churn further. Its base becomes xyz.welnolix.android.arch.gmvp.BasePresenter, matching several other contracts in this package. The methods become presenter duties: loading the list, with a refresh flag meaning "start from the first page again"; changing a user's follow state; and reporting whether a load is running, probably so scrolling does not start duplicate loads.

UserListView changes with this. It becomes a LoadingView with fillData(refresh, data), a lifecycle transformer and a scheduler, so the presenter has something to drive. The classes implementing BlackUserView and any callers of the old three methods still need a look, and they probably need rewriting. A test should pin down several things. A refresh call should reach fillData with refresh true, and a later page call should append. A follow change should end in updateFollowState for that user. isLoading should read true only while a request is outstanding.